The date-time config field crashes whenever no value is set yet. This happens when the dialog is absent or its current value is null. The field should show an empty display value in that case, so an unset purchase validity date no longer breaks the screen.

In ConfigFieldDateTime, the display value comes from a when block. If asOfNow is set, it shows the localized "now" text. If timeSelection is set, it parses dialog?.currentValue with LocalDateTime.parse. Otherwise it parses with LocalDate.parse. The safe call only guards the dialog access, so a null dialog or a null currentValue is passed straight to parse, and that probably throws. The comment above already says this path parses without a fallback, unlike the sheet. A missing value, though, is a normal state, not a bad format.

I'll move the null check in front of the parse: run the parse and formatting only when currentValue is non-null, and fall back to an empty string. I'm deliberately not catching parse errors here. A malformed value should still fail, as the comment describes, so that only the null case changes. The asOfNow branch keeps its current behavior. Tests should cover a null dialog and a null currentValue under both timeSelection settings, and check that valid values still format through UIHelper.